The album grid screen no longer lines up with the gallery code around it. It still refers to an oddly named cancellation class, imports the album item listener from an old package, and calls and overrides AlbumManager, GalleryHost and listener methods under names those types no longer use. So the screen does not build or hook into its callbacks. The sibling gallery fragments are being moved to the same current names. The grid should load its album items, react to deletions and data changes, honour picker mode and cancel pending work on destroy, just as it meant to before.

Today GridFragment holds a cancellation source typed as bolts.k_2 and cancels it in onDestroy by calling a(). It is unclear what those names mean, and nothing about them tells the reader this is a cancellation token source. It imports AlbumItemListener from a callback package. It asks AlbumManager to loadData for DataType.ALBUMITEM with the bucketId, and it asks the GalleryHost activity isPickMode. It also overrides onClearAll, onFilesDeleted, refreshAfterDataChange and onDataLoaded. The sibling fragments are moving to names like onItemsChanged, onTransferFinished, getEditMode and isChooseImage on the same shared types. That probably leaves this fragment's overrides pointing at methods that no longer exist, so the @Override annotations stop compiling.

The root cause is plain drift. The shared interfaces and manager were renamed, and this one consumer was not updated. I will not add shims or keep the old method names alive as aliases on the interfaces. The other fragments are being brought onto the new names directly. Two vocabularies on GalleryHost and the listener interfaces would just invite the next mismatch. So I rename in place. The field becomes CancellationTokenSource and is cancelled with cancel(). The import moves to the listener package. The load call becomes load(DataType.ALBUMITEM, bucketId). The picker check calls isChooseImage(). The overrides become onShareStart, onItemsChanged, onTransferFinished and onDataChanged.

The bodies stay as they are. onItemsChanged still sends the "gallery_delete_file_action" local broadcast, removes the files from the adapter and then refreshes. The refresh now happens through onTransferFinished, which still calls notifyDataSetChanged and updates mAlbumTopControllers with the selected count and items.size(). onDataChanged keeps its ALBUMITEM guard. onDestroy still unregisters the "GRID ACTIVITY" listener key before cancelling, null-checks the source, and then detaches the adapter from galleryGridView. onShareStart stays empty, as onClearAll was.

The one spot that needs care is isInPickerMode. The old getter was isPickMode. In RecentPhotosFragment, the matching rename of isPickMode goes to isFromHomeEdit, not isChooseImage. So the mapping is not one to one across files. I need to confirm that the flag this grid checks really means "choosing an image" before I settle on isChooseImage. A wrong host getter would still compile but would quietly change what a tap in the grid does. The activity and finishing guards around it stay as they are.

Other things still need a look. The listener interfaces this fragment implements must declare exactly these new signatures. AlbumManager must expose load with the same argument order. GalleryHost must have isChooseImage. CancellationTokenSource.cancel() must do what a() did. Any other implementers of the renamed listener methods, and callers that invoked refreshAfterDataChange on this fragment directly, will probably need the same treatment.

A test should pin down a few things. The fragment builds against the current interfaces. onDestroy cancels the token source and unregisters "GRID ACTIVITY". onItemsChanged removes the given pictures, sends the delete broadcast and refreshes the selection count. onDataChanged only acts on ALBUMITEM. isInPickerMode returns the host's choose-image flag, and returns false when the activity is finishing or is not a GalleryHost.